The VLC player state code still talks to the video engine through Java-style accessors and setters: `getFrameInfo()`, `isPlaying()`, `setOnFrame { }` and `setOnStateChanged { }`. The engine's API is moving to Kotlin properties (`frameInfo`, `isPlaying`, `onFrame`, `onStateChanged`). This file needs to build against that API and behave exactly as it does today.

The engine is switching to Kotlin properties, so this file has four spots to update. The frame-info lambda that the video surface reads is built inside `remember(target)`, and sampling reads the playing flag on each tick. At creation time, the code registers one frame callback that hands the ring's published sequence to the surface state. It also registers one state callback that fires `onPlaybackEnded` and re-applies mute and volume once playback starts.

None of this should change behaviour. The frame-info lambda stays keyed on the engine and keeps reading the value on every call, so it never captures a stale snapshot. `isPlaying` is still read once per sample. The callbacks become property assignments. The state callback must still be assigned after the `VlcPlayerState` exists, because the lambda reaches into it.

I probably want to confirm that assigning `onFrame` and `onStateChanged` replaces the handler rather than adding another one, and that the engine reads them from its own thread in the same way. Any other callers of the old accessors need the same update. A test should pin down that frames still reach the surface and that the Ended and Playing transitions still trigger their actions.